Our request and response models mark their JSON keys with an annotation whose purpose is unclear (`b_2` from `wc`). This makes the key mapping hard to read and trust. MeetingRequest and the other models should use Gson's standard `SerializedName` annotation, keeping the same JSON keys.

MeetingRequest is a data class whose constructor properties are all nullable vars defaulting to null. Each property is tagged with `@b_2("...")`, for example "isCalenderDisplay", "offset", "timeZone", "time_zone" and "endStartTime". I can't tell from the code what `wc.b_2` guarantees. I want the standard `com.google.gson.annotations.SerializedName`, so anyone reading the model knows exactly how it maps to JSON. The key strings must stay exactly as they are, including the odd spelling "isCalenderDisplay" and the separate "timeZone" and "time_zone" keys, because the backend expects them.

Here the annotation has no use-site target, while sibling classes like MySessionRequest use `@field:`. Gson's annotation targets fields and methods, so Kotlin should place it on the backing field. I'll keep the current form rather than add `@field:`. The same swap is needed in every model that imports `wc.b_2`. I also need to check that the Gson dependency is available to this module. A test should serialize a populated MeetingRequest and assert the exact key names, and confirm that null fields are omitted under default Gson settings.